Several local variables and parameters in the main activity have names that hide what they hold, which makes the code harder to read and maintain. The static helpers take a parameter called `obj`. The push alert text sits in a variable called `title`. The update dialog is named as if it were a permission-tips dialog. A contacts cursor is named after the method that produced it, and a phone number uses a snake_case name. I want these names to match what they actually hold, following normal Java naming conventions, with no change in behaviour.

The activity works, but several names inside it mislead the reader. `getSlideView` and `dispatchMessage` are static accessors that take a `CzMainActivity` and call into it. Naming that parameter `obj` hides that it is always the activity instance, probably passed in by a receiver or handler that holds a reference to it. In the intent handling, the value read from `JPushInterface.EXTRA_ALERT` is stored in `title`, yet it is the alert text. The code only checks whether it is empty before falling back to the "uri" extra, so calling it `alert` matches the key it comes from.

In `handleMessage`, the `updateWhat` case builds an `UpdateDialog` but stores it in `upgradePermissionTipsDialog`. That name suggests some other dialog, probably copied from elsewhere. `updateDialog` says what it is. In the contact-picking result handler, the `Cursor` returned by `managedQuery` is also called `managedQuery`. This reuses the method name and reads badly on the next line, where `moveToFirst` is called on it. `cursor` is clearer. The formatted number `dial_num` breaks Java camelCase and gets stripped of dashes and spaces before it is passed to the JavaScript callback, so `phoneNumber` fits better.

I considered going further. I could fix the deprecated `managedQuery` call, or stop building the JavaScript string by concatenation. Both would change behaviour and need their own review, so I keep this purely to renaming. I also leave the public static method names and signatures alone apart from the parameter names. Callers pass arguments by position, so renaming a parameter cannot break them. The same goes for the `updateWhat` constant and the `jsCallbackName` field.

The edge cases are all about scoping. Every renamed identifier is local to its method or block, so I only need to check that I replace every use in each scope and that no new name collides with an existing field or local. `cursor` and `phoneNumber` must not clash with anything else in the `onActivityResult` branch. `alert` must not clash inside the bundle block. `activity` as a parameter name could shadow a field named `activity` if the class has one, and that still needs a look. `updateDialog` must not collide with another local in the switch. If any of these clashed, the compiler would catch it or, worse, the code would quietly bind to a field instead.

Nothing outside this file needs to change. For testing, a successful compile is the main guard. The behaviour to keep is the same as before. A push alert still suppresses handling of the "uri" extra. The update dialog still shows the new-version and upgrade-info strings. A picked contact's number still reaches the web view's JavaScript callback with the dashes and spaces removed.